Two failures in the JavaFX launcher window go unnoticed. When Settings.ini cannot be written, the settings window closes as if the save had worked, the error only goes to the log, and the user loses the edits without knowing why. When the user presses verify while a download is already running, the new download starts beside the old one, so both fetch the same files into the game folder. A failed save should show an error and keep the window open with the edits. A new verify should stop the download already running. The window tests should cover both cases.

In SettingsController and AdvancedSettingsController, an exception from iniManager.save() is caught, logged with only its message, and the window closes anyway. I am changing both to log the stack trace, show an "Erro" alert, and return before the window closes. On the Swing side, MainFrame now keeps the last DownloadWorker and cancels it before it starts a new one. The FX launcher probably needs the same guard around its own download task, and I still need to check how FXLauncherApp starts downloads. FxWindowTest already drives the real window, so it is the right place to pin both behaviours down.

The existing verify test does two things inline: it finds the "✔" title button and it polls Window.getWindows() for a Stage with a given title. Both new tests need the same steps, so I am moving them into helpers. verifyButton(window) looks up ".title-btn" and picks the one whose text is "✔". dialog(title) waits for a showing Stage with that title. The confirmation test then becomes a call to dialog("Verificação concluída") followed by closing it.

For the save failure, the simplest way to make every write fail is to delete Settings.ini and create a directory with that name. The test opens the settings window with #settingsButton, finds it through #cbFontFamily, and fires #applyButton. The apply has to go through Platform.runLater and not onFx, because showAndWait in the controller blocks the apply until the alert is dismissed, so a waiting call would hang. The test then waits for the "Erro" dialog, closes it, asserts the settings window is still showing, and hides it. A finally block removes the directory and writes the saved ini text back, so the later ordered tests see the file as it was.

The download test needs the first download to be caught mid-run. I am serving published files through SimpleFileServer wrapped in a handler. The first request for a.txt.zip blocks on a latch until a second request for a.txt.zip arrives, which is the verify's own download, or until 20 seconds pass. Requests for b.txt.zip are counted. The server needs a cached thread pool as its executor. With a single-threaded executor, the held request would block the verify's request and the latch would never count down.

The test starts a second FXLauncherApp with a fresh ConfigManager pointing at this server and at a separate game root. It waits until aRequests reaches 1, then fires verify on that stage. Once b.txt exists, it sleeps a second so that a download left running, now released by the latch, has time to go on to b.txt too. It then asserts bRequests is exactly 1 and that b.txt holds "beta". The sleep is the weak point: it only gives a leftover download a chance to show itself and does not prove there is none. A stricter signal would mean reaching into the launcher's internals, which I would rather avoid.

The SettingsIniManager test for an unreadable Latin-1 file, where save throws IllegalStateException and the bytes stay the same, is a separate check on the save path, and the Swing settings language test is another. This file only needs the added imports: HttpHandler, SimpleFileServer, InetSocketAddress, Executors and AtomicInteger.